Pages framed by the clipping group in the menu do not clip properly. Their children are drawn, but the batch sends those draws to the GPU only after the scissor has been popped, so content spills outside the frame. When the frame's area is empty, nothing is drawn, as intended, but the group's transform stays on the batch. Everything drawn after it then lands in the wrong place. Clipped children should reach the GPU while the scissor test is on, and the batch's transform should always be restored, whether or not anything was drawn.

Today `drawChildren` in `ClippedGroup` flushes the batch, computes `scissorBounds` from `stageArea`, and pushes the scissor. If the push succeeds, it draws the children, calls `resetTransform`, and pops the scissor. Only after all that does it flush again. The comment on that last flush says it commits clipped drawing before the scissor is gone, but the code does the opposite. The children's vertices are still queued in the batch when `ScissorStack.popScissors()` turns the scissor off, so the real draw call runs unclipped. The other fault is written into the code's own comment: when `pushScissors` returns false for an empty area, the branch is skipped and `resetTransform` never runs, so the transform stays applied.

The fix moves each step to where its purpose needs it. The second flush goes inside the successful branch, after `super.drawChildren` and before `popScissors`, so the queued draws reach the GPU with the scissor test on. `resetTransform` moves out of the branch to the end of the method, so it runs on both paths. I could instead add a second `resetTransform` in an else branch, but a single call at the end is simpler and cannot drift apart. On the empty path nothing new was queued since the first flush, so I don't need another flush there. Resetting the transform may still cause the batch to flush, and that is harmless. I should still check how `resetTransform` in this group pairs with whatever applied the transform. The call was already there, so I'm changing when it runs, not what it does.

Edge cases are the empty area, which is now handled, and the order of flush and pop, which must hold. The stale comment about the transform staying applied has to be shortened to say only that children are not drawn.

The test in `MenuScreenTest` opens the menu and adds a frame with a small `Image` child to the stage. It swaps `Gdx.gl` and `Gdx.gl20` for a proxy that tracks whether `GL_SCISSOR_TEST` is enabled and counts `glDraw*` calls made while it is. The proxy is restored in a finally block. Drawing the frame with a non-empty `stageArea` should produce exactly one clipped draw. With the old order that count is zero. Then, with `stageArea` sized to zero, drawing again must leave the batch's transform matrix equal to the copy taken just after `begin`. That check pins down the reset on the empty path.